OnceSequence, the wrapper that allows a sequence to be iterated only once, works only with our own ObjectSequence type. It should wrap and implement Kotlin's standard Sequence instead, so it can be used with ordinary Kotlin sequence code and the standard sequence operations.

Right now OnceSequence implements ObjectSequence, takes an ObjectSequence in its constructor, and keeps it in sequenceRef, an AtomicReference. iterator() calls getAndSet(null), casts the result back to ObjectSequence, and hands out that sequence's iterator. Every later call fails, which is the single-use guarantee, and that holds across threads too. None of this logic depends on ObjectSequence. The only thing it needs from the wrapped value is iterator(), and kotlin.sequences.Sequence has that. So I am changing the implemented interface, the constructor parameter and the cast to Sequence, and I am leaving the atomic claim-once logic alone.

I could write an adapter between the two types instead. That would keep the custom type alive for no reason. I also have to check other code that builds OnceSequence or relies on it being an ObjectSequence, since those callers will probably need updating too. A test should check that the first iterator() call returns the wrapped sequence's elements and that a second call fails. Ideally it should also check that when calls race on several threads, only one caller gets the iterator.